The native search link on the start page opens the project's search page right away, with nothing searched. The user cannot give a word, and the page gets only the category group and maybe a hint. Searching from the list page already asks for a word first, refuses one shorter than three characters with a message, and shows only matching items. The start page's search should work the same way: ask for a word, show the group's hint in the input, reject short words, and open the search page listing the items of that group's categories whose search text contains the word.

Right now openNativeSearchPage builds an intent for MyContentViewActivity with the project's search page id, the ptSearch page type, the group, and a hint for groups 1, 2, 3 and 5. It starts that intent straight away. Nothing ever asks for a word, so the search page has nothing to filter by. The list page's search already has a dialog with search_textbox and search_btn, plus a too-short toast. The start page should follow the same flow and not invent a second one.

I'll build a Dialog with no title, using the dialog_search layout, and put the group's hint on the EditText when there is one. The hint extra on the intent can stay. When search is tapped, a word shorter than 3 characters shows msg_too_short and opens nothing. Otherwise I collect the ids of MyApplicationContext.getCategoryList(categoryGroup, mLang) and fill the extras the search page probably reads: KEY_SEARCH_WORD, KEY_CATEGORY_GROUP, KEY_SELECTED_CATEGORY_IDS, and KEY_CONTENT_ORDERING_ID from ContentDAO.selectDefaultOrdering for the search page in the current language. Those extras likely match what the list's own search passes; I still need to check that the receiving side reads the same keys. The dialog closes in both cases, the same way the list search seems to behave. The intent and categoryGroup become final so the click listener can use them.

I could have opened the search page and let it ask for the word itself. But the dialog and the validation already exist on this activity's side, so reusing them keeps both entry points the same. Groups with no hint still work: the input just stays empty of a hint. A group with no categories would pass an empty id list. What the search page then shows still needs a look.

The tests are being reorganised around a shared starting point, with StartApp helpers for press, tap and next. ListsTest gains a search helper that types into the latest dialog and clicks search, and it now covers the start page's search too. A test should check two things. A two-character word produces "Legalább 3 karaktert adjon meg." and no new screen. A longer word opens the search page, and its items are exactly the matching items of the group's categories. Each match should appear once, which is why the setup drops the English copy of page 120.